When saving multiple entities, any entity whose key has no matching DAO is only logged, and the handler still returns a success message with the save count. The page is told the save worked when part of it was silently skipped. It should return a failure naming the unhandled key.

Today MultiEntitySaveHandler loops over the entity keys. For each one with a DAO it saves and adds to saveCount. For one without a DAO it only logs "没有找到能够操作的DAO对象：" plus the key. After the loop it always assigns PageResult.success with the COMMON.SUCCESS_SAVE message, so a missing DAO never reaches the caller. I'll set result to PageResult.failure with that same message inside the missing-DAO branch, and only build the success result after the loop if result is still null.

One edge case: entities with DAOs that come earlier or later in the loop are still saved, so the failure is reported even though part of the batch is written. Whether that should roll back probably depends on how the surrounding transaction works, which still needs a look. If several keys lack a DAO, the last one's message wins.

A test should pin down two cases. A map with one key that has no DAO yields a failure result naming that key. A map where every key has a DAO still yields success with the total saveCount. Also, result must start as null before the loop, which I should check.

This fits the related fixes in the delete handlers, which now add up deleteCount across entities instead of reporting only the last count.